The sales invoice screen's code is hard to follow because of vague or misleading local names. The current location is `l`, the longitude string is `log`, which reads like a logarithm, and the product-id array is `integers`. Worse, the per-line offer values are named `salesOfferId` and `purchaseOfferId` even though they hold offer points, not ids. There are also redundant casts on values read from the Hawk store. I want the names to say what the values mean and the needless casts gone. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar work on other fragments.

The invoice fragment works, but several of its names get in the way. In `createInvoice`, the current location read from Hawk under "CURRENT_LOCATION" is held in `l`, and the longitude string from "LONG" is held in `log`. `log` appears twice, once in the location check near the top and once in the block that builds the invoice, where it feeds both the distance calculation and the `lat + "," + log` location string. Anyone reading `Double.parseDouble(log)` next to a distance formula could easily take it for a logarithm. I'll rename these to `currentLocation` and `lon` in both places. The two blocks keep their different Hawk defaults: null in the first, "0" in the second.

The more serious problem is in the invoice line loop. The two ints passed to `InvoiceItem.fromProduct` are named `salesOfferId` and `purchaseOfferId`, but they are assigned `getOfferPoints()` from the first matching valid sales or purchase offer, and they stay 0 when nothing matches. The comment above them already says they hold points. A later maintainer could plausibly "fix" them to pass a real id, so the names are a trap. I'll rename them to `salesOfferPoints` and `purchaseOfferPoints`. The matching by product code, the `break` on the first match and the 0 default all stay as they are.

The array built from `addedProducts.keySet()` is called `integers` in two places: the invoice loop and `updateTotalsSummary`. It holds the map keys used to look up each `AddedProduct`, so `productIds` describes it better. I'm not changing how the array is built or how it is iterated. The loop still runs up to `addedProducts.size()` and indexes the array directly. The parameter `b` of `showHideAddProductSection` becomes `show`, since it decides whether the table header, add-products control and product list are made visible.

The casts `(UserPackage) Hawk.get("USER")` in the points-offer check and in `getVanSaleSettings` are redundant. Hawk's `get` is probably generic, inferring its return type from the assignment target, so dropping the cast should compile to the same thing. I'll confirm that against the Hawk signature before relying on it. The same cleanup applies in the other fragments that read "USER" and "POINTS_REDEEM_REQUESTS". In the places with a default argument, the type comes from the default value, so those casts can go too.

I considered going further, for example pulling the duplicated lat/lon reading and distance computation into a helper, or switching the key-array loops to iterate `values()` directly. Either would change the code's structure and widen the review for what should be a pure rename. I'll leave that for a separate change. Everything here is local to a method or private, except the renamed parameter of a private method, so no callers outside the file are affected. I should still do a quick search to make sure nothing reflects on these names.

Because behaviour should not change at all, the useful checks are regression checks. Creating an invoice with no stored location should still show the wait-for-location dialog. The invoice's stored location string should still be "lat,lon" in that order. Each line's sales and purchase offer points should still come from the first offer matching the product code, or be 0. The totals summary should produce the same quantity and grand total. A build confirming that the cast-free Hawk reads compile covers the rest.